In the location status screen, a few local variables are assigned once and read once, straight away. One holds the node constructor passed to node creation, and another holds the fill-max-width modifier passed to the outlined stop button. They make the composable harder to read and add nothing. The code should pass these values directly where they are used, with exactly the same behaviour. The same kind of tidy-up is being done across the other composables.

In `LocationStatusScreen`, the node-emission block copies `NodeSetters.CONSTRUCTOR` into a local `nodeFactory`. That local is read only once, inside the `composer.inserting` branch, as the argument to `createNode`. Further down, in the stop-button branch, `Sizing.FILL_MAX_WIDTH` is copied into `buttonModifier` and then passed once to `MaterialButtons.OutlinedButton`. Neither local is reassigned or read anywhere else. Both hold plain references, so reading the static field at the call site gives the same object. Inlining them removes two names from an already dense method and does not change evaluation in any way that matters. I'm doing the same thing in the sibling files, so the node-creation pattern reads the same everywhere.

I'm careful not to disturb the composer protocol. The comment about `startReplaceGroup` and `end(false)` pairing has to stay where it is. `startReusableNode`, `createNode`/`useNode`, and the `rememberedValue` lookup for `onStop` have to keep their order. The argument order and the masks 805306422 and 492 for `OutlinedButton` stay exactly as they are. An import of `NodeFactory` may become unused, so that is worth a check. There is no new behaviour to test. The existing UI tests should still pass, especially the one that shows the stop button filling the width and opening the stop dialog.